The horizontal paged grid view misbehaves in several situations. If an empty adapter is set, the old items and page count stay on screen. Swapping in a smaller adapter can leave the view scrolled past the last page. After the first layout the scroll position does not match the current page. Children with layout params other than the list-style ones crash in measure. Top padding is ignored when sizing rows. A cancelled drag leaves the view stuck between pages with items still pressed. The grid should stay consistent and on a valid page in all of these cases.

Right now setAdapter returns early when the adapter's count is zero. It does this before removeAllViewsInLayout and before mPage is recomputed, so the previous children and page count survive, which the code's own comment admits. Even with a non-empty adapter, the method never touches the scroll state. An in-flight mScroller animation, a pending mNextScreen, or an mCurrentScreen beyond the new page count all carry over. The global layout listener only calls setSelection, and its comment says that stores an index without scrolling, so the view is never positioned on mCurrentScreen after layout.

I'll move the empty check below the clearing and the mPage computation. Before returning, I'll also stop the scroller with forceFinished, reset mNextScreen to INVALID_SCREEN, and clamp mCurrentScreen to the range 0 to mPage - 1, with the lower bound of 0 winning when mPage is 0. Then I call scrollTo(mCurrentScreen * getWidth(), 0). getWidth may still be 0 before the first layout. That is why the layout listener also needs the same scrollTo after setSelection. Scrolling explicitly here is simpler than relying on later setSelection behaviour, which is documented as not scrolling.

In onMeasure, the hard cast to AbsListView.LayoutParams throws for any child whose adapter view uses a different params type. The loop only null-checks lp and creates AbsListView params when it is missing, so plain ViewGroup.LayoutParams is enough. autoHeight uses the full measured height, so rows overflow when there is top padding. I'll subtract getPaddingTop. Bottom padding is probably also relevant, but I'm only handling the top for now; how the layout pass uses padding still needs a look.

In onTouchEvent, ACTION_CANCEL currently just resets mTouchState. If the cancel arrives mid-drag, a parent may have intercepted it and the page sits half-scrolled. I'll call snapToDestination when the state was TOUCH_STATE_SCROLLING, and always call resetItemState so pressed items clear, matching what ACTION_UP presumably does.

Tests should cover the following. An empty adapter after a full one leaves zero children. Shrinking the adapter while on the last page clamps the screen and the scroll offset. A non-AbsListView params child measures without throwing. A cancel during a drag snaps to a page boundary.